The workorder list panel can only be hosted by WorkorderArea, so WorkorderWorkarea cannot reuse it. Instead it relies on a separate list view. Both work-order containers should be able to show the same list panel and open entries from it, so the list behaves the same in each and exists only once.

Today WorkorderListPanel takes a WorkorderArea in its constructor and keeps it in the entryArea field. That field is how it hands off to the entry view, so its only possible host is that concrete class. WorkorderWorkarea is a CardPanel, not a ParentWindow, so it cannot pass itself in. I could make WorkorderWorkarea subclass or wrap WorkorderArea, but that drags in ParentWindow behaviour it does not want. A small interface in the workorders package is cleaner. It holds the calls the list panel makes on its host: openView, showView, refreshList, resetEntry and getEntryPanel. The panel then depends only on that interface.

The other changes follow from this. WorkorderArea implements the interface. WorkorderWorkarea implements it too, adding openView, showView and refreshList as thin delegates to navigateTo, showCard and refreshNavigator. It builds a WorkorderListPanel instead of the old list view. WorkorderEntryPanel takes a CardPanel so the workarea can construct it. Whether both hosts already provide resetEntry still needs a check. A test should confirm that opening an entry from the list works from each host.